The bug report sheet needs to keep up with the reworked issue draft and its label sources. Today the sheet reads the audio and video issue chips through an accessor that no longer fits those sources. It also hands the draft issue's user snapshot straight to the user dropdown. The draft now outlives the sheet, so the list the adapter works on should not be the draft's own snapshot.

Right now `audioChipItems` and `videoChipItems` lazily read `AudioIssueLabels.values` and `VideoIssueLabels.values`. I am switching to invoking the label holders, `AudioIssueLabels()` and `VideoIssueLabels()`. The field types stay `List<Pair<Int, Int>>` and stay lazy, so nothing downstream that builds the chips needs to change. I still need to check how the label sources now expose their lists before settling on this.

In `updateOppositeUser`, `userAdapter.setUsers` receives `issue?.userSnapshot`, or a fresh `ArrayList` when it is null. The new view model keeps the draft in the repository across the sheet closing for an audio recording and reopening. If the adapter keeps or mutates that list, it would quietly change the saved snapshot. The snapshot's type may also no longer be an `ArrayList`. Copying into a new `ArrayList`, falling back to `emptyList()`, covers both cases. The null check that guards the dropdown text is left unchanged.

A test should check that reopening the sheet leaves the draft's snapshot intact after the adapter has updated its list. It should also cover a null snapshot, which should give an empty list.